The floating position counter and back-to-top button on the snap-up rank page and the home goods lists are reached through vague names like getLeftLayout, getRightTitle and getBaseEmptyLayout. These say nothing about what the views do, so the code is hard to follow. Give them names that describe their role, consistently across screens.

Today SnapUpNewActivity keeps static references to six views that it looks up in onCreate and clears in onDestroy. It exposes five of them through static getters named getLeftLayout, getRightLayout, getLeftTitle, getRightTitle and getBaseEmptyLayout. SnapUpListPresenter uses them to show the float button and its "current / total" counter, and to make the right layout scroll the list back to the top. So "left", "right" and "empty" are misleading: the views are the counter row, the to-top button, the two counter texts and the float button container. The home hosts have the same problem with names like getTextSubtitle and getLinearFooter.

I'll rename everything after its role in float-button terms, across SnapUpListView, SnapUpListFragment, the activity, HomeRecyclerHost and HomeListHost, so all screens share one vocabulary. Behaviour stays the same: the same view IDs are bound and cleared on destroy. In this test, the assertions now read the total counter through getTvFloatBtnNumTotal. The test still checks that the total shows "10" and that it is null after destroy.